AdvSearchView still casts values it reads from m_filters and from its own list of field names. The compiler already knows their types, so the casts are redundant. They add noise and draw unnecessary-cast warnings. This cleanup is part of a wider pass through the codebase. It should remove the redundant casts and leave behaviour unchanged.

In AdvSearchView, the code that sets filter values and the table model's getData both read from m_filters and cast the result to Filter. The method that builds the visible field names casts the result of fields.toArray(new String[fields.size()]) to String[]. Since these are redundant casts, m_filters is probably a List<Filter> and fields a List<String> by now. In that case the compiler already infers the types, and the casts only produce warnings. I should confirm both declarations before dropping anything.

Removing an unnecessary cast does not change bytecode semantics, so behaviour stays the same. The filter list is still bounds-checked against m_filters.size(). getData still indexes at startIdx+i. fields.remove still drops only the first match. No new test is needed beyond the code compiling without the casts. Other classes probably get the same treatment separately.